The person profile details response DTO marks every JSON key with an annotation called c_2, imported from a package named qa. The name says nothing about what the annotation does, so anyone reading or changing the class has to guess how its properties map to the snake_case keys of the profile payload. The class should use the real Gson serialized-name annotation by its real name. Serialization behaviour must stay exactly the same: the same keys for every property, and the nullable verified, official and blocked flags still able to hold null.

Today every constructor property of PersonProfileDetailsResponseDto has the annotation c_2, which takes a string key such as "first_name", "nickname_lock_seconds" or "manage_options". Both the way it is used and the neighbouring DTOs fit Gson's SerializedName, which Gson uses to map fields to JSON keys. The name itself is unclear, and that is the whole problem. Nobody reading the file can tell that these strings are JSON keys, and the import gives no hint that Gson is involved.

My fix is to import com.google.gson.annotations.SerializedName and put it in place of each c_2, leaving every key string exactly as it is. I could leave the alias and add a comment, but that keeps a misleading name on every property, and I don't know what else qa.c_2 gets resolved against in the build. The same rename is needed elsewhere. PersonPrivacySettingsDto and PersonNotificationPreferencesResponseDto use the same package and the same pattern. ProfileUpdateRequest uses it with the @field: use-site target. The dialog code and the upload worker have similar unclear references to AlertDialog, OkHttp and WorkManager types. I will also search the project for any other import of qa.c_2 so that nothing is left pointing at it. Here I keep the annotations with no use-site target, as they are now, so Kotlin places them the same way as before.

Since only names change, the key strings, property types and nullability all stay the same, including the nullable Boolean flags that must keep null separate from false. A useful test deserializes a sample profile payload and serializes it back. It should check that each snake_case key lands on its property, and that missing or null is_email_verified, is_phone_verified, is_official and is_blocked values come back as null, not false.